The popup overlay in MatchPollTask goes through the separate GlassPane helper and reads its text through getClientProperty. It should go through the screen's own glass-pane setter and property lookup instead. The popup text should still draw over the score screen, and nothing should draw when it is missing or blank.

Right now the painter's constructor keeps the BaseScreen in g and installs itself over the screen with the static GlassPane.install(g, this). In paint it reads POPUPTEXT from g with getClientProperty, once for the null check and once for the text. It returns early when the text is null or blank after trimming. I want the screen to own its overlay, so I'll call g.setGlassPane(this) and read the value with g.getProperty("POPUPTEXT"). With that, the GlassPane import goes away. I'm keeping the flow of paint as it is: the null check, the trim-and-empty check, and the height taken as a third of the root area.

I still need to confirm that BaseScreen really has setGlassPane and getProperty. I also need to check that whatever sets POPUPTEXT now stores it where getProperty reads it, because if it doesn't, the popup silently never appears. Other callers of GlassPane.install or getClientProperty probably need the same move. A test should set POPUPTEXT on the screen and check that paint draws it, and check that a null value, an empty string, or whitespace only draws nothing.